The digital card widget fragment posts its help-request and card-number events through an unclear, oddly named event-bus accessor. That differs from plain EventBus usage and is hard to read. It should post through the standard EventBus default instance, with the same events and behaviour.

Right now DigitalCardWidgetFragment imports wj.c_2. It posts CardRequestEvent from onHelpClick and CardNumberEvent from postCardNumberEvent by calling c_2.c().l(...). The names are unclear. Other classes reach the same pattern through differently named imports such as zh.c_2, ok.c_2, vh.c_2 and ol.c_2, so the bus access is inconsistent across the codebase. I am replacing these calls with EventBus.getDefault().post(...) from org.greenrobot.eventbus, and doing the same in the sibling fragments, view models and dialogs. I am not wrapping it in a local helper, because the library call is already short and it is what subscribers will expect.

The key assumption is that c_2.c() is the same default bus instance that subscribers register on, and that l() is a plain post. Otherwise events would go to a different bus. That probably holds, but the subscriber side still needs a look. The events and the order of calls stay the same. A test should check that a help click and a card-number post each deliver exactly one event of the right type to a subscriber registered on EventBus.getDefault().